The will wizard test class copies the "About you" setup verbatim in more than one place. Each copy opens the wizard, waits for its pager to be ready and types the same eleven personal-detail fields. The guardian test repeats all of it instead of sharing it with the executor path. If the fields or their test values change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The test inputs should be defined once and used by every test that needs them, with no change to what any test checks.

Right now fillAboutYouAndExecutor starts WillAboutYouActivity, waits up to 10000 ms for the viewPager adapter, runs 300 ms, and types the fields in the `me` table: fullname, email, id_no, address_1, city, state, postcode, gender, nationality, phone_number and occupation. After that it taps button_next, asserts page 1 and goes on to the executor. twoGuardiansStayTwoAfterTheWizardComesBack needs the same first page, but it must stay there to tick checkbox_has_children and fill in the guardian. So it cannot call the combined helper, and it carries its own copy of the start, wait and typing steps.

The split point is where the two paths diverge, just before button_next. I will pull the start-and-type part into a smaller helper, fillAboutYou. fillAboutYouAndExecutor calls it and then keeps its next-tap, assertion and executor steps, so its callers behave as before. The guardian test calls fillAboutYou and then continues with its checkbox and guardian steps.

I considered giving the combined helper a parameter that stops it before the executor page. Two plainly named helpers read better in a test than a boolean flag does. The helper must not tap next, because the guardian fields sit on page 0. Nothing else in this file needs to move. The store cart tests get the same kind of extraction for their checkout path. No assertions change, so the measure of success is that every existing test passes unchanged.